When the watch finishes a heart-health PPG measurement (one started without a sugar slot), the PPG list it sends is dropped. Nothing is analysed, nothing reaches the backend, and the heart-health chart never shows the new reading. The same happens at the end of an ECG measurement: the samples are neither analysed for heart rate nor kept. A finished heart-health measurement should be analysed, uploaded with its heart-health and vascular-elasticity indices, and shown in the day's chart. A finished ECG should store its heart rate and its raw values, and the screens should refresh.

Today `onMeasureListReady` copies the list on its end packet and always calls `ppgReceiveSecond`. It then saves a sugar analysis only when `measuringSlot` was non-zero, so a slot of 0 (the heart-health case) does nothing more. `onSampleListReady` broadcasts "Docter ECG Measure Start" on the start packet and ignores the end packet entirely. The data reaches this class, but nothing routes it onward. The fix belongs in this class, not in the screens.

For PPG, I add an else branch next to the existing sugar branch that hands the copy to `ppgReceive`. For ECG, the end packet copies both `samples` and `values` and hands them to `ecgReceive` on the IO dispatcher, the same pattern the PPG path already uses. The copies matter because the parser probably reuses its lists. The work is done by three new suspend functions, which `ppgReceive` and `ecgReceive` probably dispatch to; I still need to check that wiring. `invokeSendPpg` posts the comma-joined list to `postAnalysis3`, then uploads af and ve through `updateHealthHeartVessel` with the sid, the current time, the raw data and the watch name. It marks the reading abnormal when af is at least 65, the screen's high-risk line. Only on a successful upload does it broadcast "Docter PPG Data Refresh", so the chart fetches the indices back from the backend rather than from local state. `invokeSendEcgData` posts the samples to `postAnalysis1`, inserts the heart rate into heart_risk_ecg_data and broadcasts "Docter ECG Data Refresh". `invokeSaveEcgValues` stores the float values in a new heart_risk_ecg_raw_data table.

The edge case I care about is a refused analysis. `analysisRequest` is expected to throw on one, and the response then carries only `message`. Wrapping the call in `runCatching().getOrNull() ?: return` means nothing is uploaded or stored and no refresh is sent. A failing upload also sends no refresh.

Other files have to change with this. `AnalysisResponse` needs af, ve and a nullable message. The new entity, its DAO and its implementation need registering in `AppDatabase` and `AppDatabase_Impl`. The repository that caches backend PPG records should skip a record already stored with the same account, date and time, because the refresh now re-fetches the day's readings.

A test should drive the full heart-health flow. Once the countdown ends, the watch sends a PPG list in 0xbc frames followed by its end packet. The test then waits for the heart-health chart to hold two entries and checks both charts' values against the fixture's expected af and ve, which confirms the analysis, the upload and the fetch-back together.